The drawer folder swipe callback is full of bare numeric literals where framework constants belong. It uses -1 for a holder with no adapter position, 1 and 2 for the haptic feedback type and flag, and 0, 1 and 2 for the item-touch action states. It also casts 0 to float in the swipe-direction checks. Anyone reading or changing the swipe and drag handling has to look these numbers up to know what the code means. The wanted outcome is the same behavior, with every magic number replaced by the named constant it stands for.

This callback draws a colored background and a delete icon behind a folder item while it is swiped. It fires a single haptic pulse when the swipe crosses a threshold, and it swaps the item's background while the item is dragged or swiped. Each of those steps compares against raw integers. onChildDraw bails out when getAdapterPosition() equals -1, and it picks the swipe side by comparing dX with (float) 0. The haptic call is performHapticFeedback(1, 2). onSelectedChanged checks actionState against 2, 1 and 0. The existing comments partly explain these numbers, but the code itself does not.

My plan is a mapping from each literal to its framework constant, with no change in value. RecyclerView.NO_POSITION is -1. HapticFeedbackConstants.VIRTUAL_KEY is 1, and FLAG_IGNORE_GLOBAL_SETTING is 2. In ItemTouchHelper, ACTION_STATE_IDLE is 0, ACTION_STATE_SWIPE is 1 and ACTION_STATE_DRAG is 2. The existing condition reads "2 || 1", so it becomes DRAG || SWIPE in the same order, and the idle branch uses IDLE. The (float) 0 casts can go, because Java widens the int 0 to float when it compares it with dX, so dX > 0 and dX < 0 mean exactly the same thing.

I considered defining private constants in this class, but the platform and AndroidX already name every one of these values. Referencing them directly gives readers something they can look up in the docs. The only new import needed is android.view.HapticFeedbackConstants. RecyclerView and ItemTouchHelper are already referenced in the file, so their constants resolve without extra imports. The comment about "a holder at position -1" still reads correctly next to NO_POSITION.

Two value mixups are easy to make here. In the haptic flags, FLAG_IGNORE_VIEW_SETTING is 1, which is not the same as FLAG_IGNORE_GLOBAL_SETTING at 2. In the action states, SWIPE is 1 and DRAG is 2, and swapping them would still compile but change nothing, since both are in the same branch. Even so, I want the names to match the values exactly.

I am also cleaning the same kind of literals elsewhere. The default-page click listener's performHapticFeedback(0, 1) becomes LONG_PRESS with FLAG_IGNORE_VIEW_SETTING. The EGL config's renderable type 4 becomes EGL14.EGL_OPENGL_ES2_BIT. The day-of-week adapter's 7 becomes Calendar.DAY_OF_WEEK, and its style 2 becomes Calendar.LONG. Since behavior must not change, a test should pin that down. Swiping right should still set rightSwipeOffset. Swiping left should still set leftSwipeOffset. Crossing the threshold should still produce exactly one haptic pulse. A drag or swipe selection should apply the solid background, and returning to idle should restore the saved one. A holder with no position should draw nothing.